The Unity player activity uses bare numbers where Android framework constants exist. It passes 1 to request the no-title window feature and compares the trim-memory level against 15. Readers have to rely on comments to know what these values mean. The code should name the framework values directly and behave exactly as it does now.

In `onCreate`, the activity calls `requestWindowFeature(1)` before `super.onCreate`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. In `onTrimMemory`, it calls `mUnityPlayer.lowMemory()` only when `level == 15`, and a comment says 15 is `TRIM_MEMORY_RUNNING_CRITICAL`. Both comments are partly there to decode magic numbers. A comment can drift from the code, and a wrong literal would still compile. I will use `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import, and `TRIM_MEMORY_RUNNING_CRITICAL`, which the activity inherits through `ComponentCallbacks2`. The comments can then say why, not what.

The constants resolve to the same values the comments name, so behaviour should not change. The feature is still requested before `super.onCreate`, and the equality test still ignores every other level. It remains an exact match, not a threshold, so the more severe levels are still not forwarded. I am not changing that here. If a test exists, it should check that `lowMemory()` is called for the running-critical level and not for any other level. Files elsewhere probably use similar literals and are worth a look.